The saved-place label under the quick-location chips is an internal class that callers must build and then invoke, unlike ordinary Compose UI. It should be a normal composable taking the chip label and the place, so it can be called directly the way the reworked chip and context menu are.

Today SavedPlaceLabelContent is an internal class. Its constructor holds chipLabel and place, and the UI lives in an operator invoke marked @Composable. That invoke draws a Column with top arrangement and start alignment. Callers have to construct an object and call it in two steps. This does not fit the sibling code, which is becoming plain composables: SavedPlaceChip replaces a lazy-item lambda builder, and the context menu body is moving off a hand-built Function3. Keeping a class wrapper here only adds an allocation and an odd call shape.

I'll turn it into an internal @Composable function named SavedPlaceLabel. It takes the same two parameters, and the Column body stays as it is. I won't keep the class as a thin shim, because that would keep the odd shape alive. Every call site that builds SavedPlaceLabelContent(...)() needs to be found and changed to call the function, probably in the chip code. A test or preview should check that the label still renders for both a custom-named place and a preset one.